On the admin's manage-platform screen, tapping the app settings item does nothing, so an admin cannot reach the screen for editing the app's settings from there. Tapping it should open that settings editor, the same way the other items on the screen open theirs.

ManagePlatform wires a click listener for each item through the view binding, for example penalizedOrders and couponCodes, and it already imports EditAppSettings. The app_settings view gets no listener, though, so it stays inert. I expect an editSettingsClick handler exists or needs a look, and it should start EditAppSettings. The binding probably has no generated field for app_settings. The view may sit inside an included layout without its own id, or be named in a way the binding does not expose. So I look it up by id from binding.root and use R.id.app_settings, which means adding the R import.

The non-null assertion fails loudly if the id ever disappears from the layout, and I prefer that to a silent dead button. Adding a binding field would be tidier, but it means reworking the layout. A test should check that tapping app_settings launches the settings editor and that the other items keep working.